The receipt windows (return, commission return, cancellation, settlement) build their message boxes from bare numeric codes such as 7052, 1065, 7062, 7059, 7065 and 7053. A reader cannot tell what each box says without looking the number up. Because the same code is repeated across several windows, a renumbered or mistyped message can go unnoticed in one place. I want every "RB" message created in these windows to refer to its code by a meaningful shared name. What users see and which messages appear must stay exactly as they are now.

In this return window each dialog or status-bar text is built with `new AqObjMensaje(<int>, "RB")`, sometimes with the work number as a third argument. Those messages are then shown through `AqCajaMensaje.mostrar` with a box type (10, 14 or 17), or passed to `AqSistema.setMensajeVentanaMarco`. The codes are literals. 7052 is the notice after a "TO" add whose reply flag `getInbrnerb()` is "B". 1065 is the confirm-abandon question. 7062 is the "operation done, work N" text. 7059 is the cancel-not-allowed notice. 7065 asks whether to delete receipts from the work. 7053 confirms consolidating a reopened work. The same numbers appear in the commission return, cancellation and settlement windows, so the literals are copied across files with only nearby comments to explain them.

I'll use the shared constants holder `gnp.rb.comun.RBCtesError` and refer to each code by name: `CAMBIO_NETO_BRUTO`, `CONFIRM_ABAND_CERRAR`, `OP_OK_TRABAJO`, `NO_ANUL_POLIZA`, `PREG_BORRAR_REC_TRABAJO` and `CONFIRM_CONS_REAB`. The settlement window also needs `NO_IDEM_CRITERIOS` for its 7964 box. I still need to confirm that each of these exists in `RBCtesError` with exactly the value it replaces. If any constant is missing or has a different value, the window shows the wrong text silently, and that is the main risk here. Each file gets the import added. I'm placing it after the existing imports rather than reordering them, which keeps the change small.

Another option would be a private constant per window, or a small helper that builds the `AqObjMensaje`. Per-window constants would just repeat the duplication under names. A helper would also change the call shape, which goes beyond renaming. One shared holder keeps a single source for the value, and every call site keeps its present form.

One point needs care. In `servicioConsolidaDevolucion`, the branch compares `mensajeVta.getCderror() == 7059` and then builds the message. Only the message construction switches to `NO_ANUL_POLIZA`. The condition keeps its literal, and the cancellation window does the same in `servicioAnulacion`. In settlement, the `== 7964` comparison also stays as a literal. Changing those comparisons would alter how server error codes are matched, and I'd rather keep this strictly about message construction. Both sides clearly mean the same value, but tidying the comparisons can be a separate step. The box types and the `resultado == 20` checks stay untouched, so the confirm/cancel flow does not change. The third argument (the work number from `getNumeroTrabajo()` here, `getNutrab()` in settlement) is also passed through unchanged.

Other windows change along with this one, and more files than these may use the same codes. Those still need a look to make sure no stray literal for these messages is left behind. Any remaining literal would not be wrong, just inconsistent.

For testing, the key behaviour is the message text. A simple check asserts that each `RBCtesError` constant equals its former literal, which guards against a typo in the shared class. Beyond that, in a running environment, I'd trigger the "TO"/"B" add, the close-with-pending-work question, a successful return with the work number shown, the 7059 reply, the delete confirmation, and opening a work in state "R". Each should display the same text and return the same answer handling as today.